Throughout the app, Toast durations and similar Android framework arguments are passed as raw integers such as 0 or 1 rather than the framework's named constants. In CollectionDetailAc, every Toast.makeText call for delete success or failure, registration success, the gender mismatch warning and the empty-comment prompt uses a bare 0. This is harder to read, triggers lint warnings, and makes the intended duration unclear. The calls should use the framework's named duration constants, and what users see should stay exactly the same.

In CollectionDetailAc, each Toast.makeText call passes 0 as its duration argument. That covers the delete response handler for both success and failure, the registration response handler, the gender restriction check against collect.getObject(), and the empty-comment check on CD_commentEt_send. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every literal here means a short toast, and swapping in Toast.LENGTH_SHORT leaves behaviour unchanged. The problem is readability and lint noise, not a functional bug.

I'm using the constants the framework already defines rather than local constants or a helper wrapper. That keeps each edit minimal and matches the idiom used elsewhere in Android code. Some calls spill onto a second line, such as the delete toasts where .show() is on its own line. Those only need the argument replaced, and the chaining should stay as it is.

The same pattern shows up in other classes, and I'm fixing those too. In CollectionAc, MyTrendsAdapter, RegisterActivity and PersonDataActivity, a literal 1 becomes Toast.LENGTH_LONG and a literal 0 becomes Toast.LENGTH_SHORT. Related literals get the same treatment: getSharedPreferences(..., 0) becomes MODE_PRIVATE, and ProgressDialog's theme 2 becomes ProgressDialog.THEME_HOLO_DARK. For each of these I should check that the constant's value equals the literal, so nothing shifts. More files probably carry the same pattern and still need a sweep. Testing is mostly a compile plus a lint run showing the warnings are gone. A manual check that the delete, register and comment flows still show short toasts is enough.